The equipment manager detail screen, and a few related fragments (breakdown history, breakdown, equipment registration dialog), carry dead or single-use locals. One is a DecimalFormat that is never used. Others are requireActivity() results that nothing reads, and temporaries that are assigned and then read once on the next line. This is lint noise that slows reading. The code should be cleaner with no change in behavior.

In EquipmentManagerDetailFragment's onCreateView, NF is a DecimalFormat("#,###.##") that nothing reads, so the java.text.DecimalFormat import goes away with it. filesSize only feeds the visibility check on textPhoho, so I can test this.files.size > 0 directly. The LinearLayoutManager local can be assigned straight to binding.recyclerView.layoutManager. In onBackPressed, the fragment local only feeds the safe cast, so the cast can read parentFragment directly. Each of these is a pure inline. Visibility still toggles between VISIBLE and GONE on the same condition. The layout manager is still horizontal and non-reversed and is set before the adapter. A parent that is not an EquipmentManagerFragment still does nothing.

I apply the same cleanup to the sibling fragments. The unused activity = requireActivity() calls go, and the bare requireActivity() call goes too. I have to accept that these no longer throw when the fragment is detached, but requireContext() sits right beside them and fails under the same condition. In BreakDownHistoryFragment, newData.last().receiptNo replaces the index lookup. It is only reached in the else branch after the lastPageFlag check, which probably means the list is non-empty there, but I'll confirm. The uploadImages result is never read, so I drop its binding. There is no new behavior to test. A build plus a quick check of the photo label, the thumbnail scrolling and back navigation is enough.